The player activity resets its resume position to a bare long literal. It also decides between the unsupported-scheme and unknown DRM error messages by comparing the exception reason to a bare 1. Readers cannot tell what these numbers mean. They should read as ExoPlayer's named values, with behaviour unchanged, matching the other player activities.

Today the reset method in NewMariupolMediaPlayerActivity sets playWhenReady to true, resumeWindow to -1, and resumePosition to -9223372036854775807L. That value is ExoPlayer's "time unset" sentinel, Long.MIN_VALUE + 1, but nothing in the code says so. Likewise, the UnsupportedDrmException handler checks e.reason == 1 to choose R.string.error_drm_unsupported_scheme over R.string.error_drm_unknown. In both places the meaning lives only in the number. If the library's values ever changed, these literals would drift silently instead of tracking them. I replace them with C.TIME_UNSET and UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME. These are compile-time constants with the same values, so behaviour is identical.

The same literals appear in MariupolTvPlayerActivity and NewOTTMediaPlayerActivity, so I update those too. In NewOTTMediaPlayerActivity the comments that explain the magic numbers also need rewording. C has to be imported where it isn't already, which still needs a check. A test should confirm that the reset yields C.TIME_UNSET, and that a scheme-unsupported DRM failure still shows the unsupported-scheme message while any other reason shows the unknown one.